When the user pulls past the threshold and releases, the pull-to-refresh indicator can snap back toward zero or jitter instead of settling at its refreshing position. Overlapping indicator animations fight over the same position. After release, the indicator should move smoothly to one final position.

In onRelease, once pulled / 2 exceeds threshold, I call onRefreshState.value() and then always call moveIndicatorTo(0f). If the refresh callback flips the state to refreshing right away, which seems likely, the refreshing path also calls moveIndicatorTo toward its offset. Each moveIndicatorTo launches a new coroutine in scope, and nothing cancels the earlier ones, so two animate calls write position at the same time. The same overlap can happen when the refreshing state toggles quickly or a new drag starts while an animation is still running.

I'll fix this in two ways. First, I check refreshingNow again after invoking the callback and skip the animation to 0 when refreshing has started. Second, I keep the launched Job in a field and cancel it before starting a new one, so only the latest target is animated toward. A test should release past the threshold with a callback that sets refreshing, and confirm the position settles at the refreshing offset rather than at 0.